Launching the drawer base activity by itself, with its own defaults (no options menu, no navigation drawer, no header or menu items), does not work today. It should start cleanly and leave the drawer locked closed. That matters because subclasses rely on this default path, and a test now wants to start the base activity directly and check the drawer's lock mode.

Right now onCreate calls super.onCreate and then hands initialize a menuItemsId of 0. The comment I am adding says initialize calls super.onCreate itself, so the base activity probably ends up running the framework's onCreate twice. I still need to confirm that in initialize's body. The fix is to drop the extra call from onCreate and let initialize own it. I would rather not take the call out of initialize, because subclasses that go straight through initialize probably count on it.

With no drawer items inflated, the menu lookups in hideAboutMenuItem and in the ad-panel check get null back from findItem for nav_about and nav_remove_ads. The current code then calls setVisible on that null. I'll guard both so a missing entry is simply skipped, since there is nothing to hide. The ad check only reaches the lookup when the showAdKey preference is false, so that branch matters too. I should also look for other findItem calls that chain straight into a method.

A test should build MainDrawerActivity with Robolectric through setup and assert that drawerLayout's lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED.